Live TV's now-and-next rows don't follow guide links added or refreshed from Settings. After I add a guide link and it imports, or after an update brings in new programme titles, Live TV keeps showing old or empty guide data. Changing "Guide days ahead" doesn't change how far ahead the rows look either. Live TV should pick up each imported guide and honour the days-ahead setting without a restart.

Right now AppContainer builds recordCache from the database and the scope and then leaves it alone. Nothing tells the cache that the epg_sources table was written or that settings.epgDaysAhead changed. So the rows keep whatever programmes they read first, and the days window stays at whatever the cache started with. The fix belongs in the container, because that is where both the database and the settings repository are wired. I'll watch guideDao().getAll() through FlowUtils.observeTables on "epg_sources", so a guide's row being rewritten on import counts as a change. I'll combine that with settingsRepository.settings, passed through distinctUntilChangedBy on epgDaysAhead so unrelated settings edits don't cause reloads. The combined value is the days count. On each emission I call recordCache.setMaxAgeDays and then invalidate, so the limit is set before the rows re-read. I launch it on the main immediate dispatcher inside the existing scope, because RecordCache probably expects main-thread access; that still needs a check. combine emits once both flows have a value, so startup also applies the current days setting.

A Robolectric test should add a guide link through Settings and see Live TV show "News One" with "Midday News" and "Weather". It should then change the served title, run "Update now", and expect "Lunchtime News". The days-ahead path is worth covering too.